ReminderViewHolder does not compile: its constructor does work before calling the superclass constructor, and the ListUtils import names the wrong package. It should build again, keeping the same item view, owner and binding it sets today.

Right now the constructor declares a RelativeLayout local and fills it in a switch whose branches both cast binding.root. Only after that does it call super(layout) and assign owner and binding. Java requires the super call to be the first statement, so this is rejected. I could collapse the switch into a single cast inside the super call. Instead I'll move the switch unchanged into a private static helper, rootOf(binding), and call super(rootOf(binding)). A static method is allowed there because it touches no instance state, and it keeps the existing branches and comment intact. The fields are still assigned after super, as before.

The ClassCastException for a binding whose root is not a RelativeLayout is unchanged by this. ListUtils is imported from collections, which probably doesn't resolve. I'll point it at app.util.ListUtils, though I should confirm that class is the one the rest of the file expects. A test should build the holder from a binding with a RelativeLayout root and check that itemView is that root and that owner and binding are set.